The same network helper class is imported under different local aliases in different files: SharedHelpers in some, Helpers in others. Readers have to resolve each alias to know which utility is being called. The aim is to refer to it by its real name, NetworkHelpers, everywhere, with no change in behaviour.

In this button class, NetworkHelpers is imported as SharedHelpers, and that alias is used once: the appendAndLog call in the branch where there is no current reservation. The call is followed by a Crashlytics log of the same message. The alias adds nothing. Other files use a different alias, Helpers, for the same class, so a search for NetworkHelpers misses these call sites. I drop the alias and call NetworkHelpers.appendAndLog directly, with the same arguments, so behaviour stays the same.

I could instead keep one shared alias across files. That still hides the real name and still breaks plain text search, so the real name is better. The other files need the same edit for their newClientBuilder, createService and configureRetrofit calls, and every use of either alias has to go, or the build fails. Before relying on that, I will check that no local name NetworkHelpers already exists in these files to clash with the import. There is nothing to test beyond a clean compile.